When a client connects before its data info is available, the transport status view keeps showing the old error icon and the previous text. It wrongly looks disconnected. Right after connecting, the view should show the connected state at once, with the storage text appearing once data info arrives.

When the target client is connected, refreshConnectStatus hands everything to refreshCarStatus. That method only updates connectIcon and carStatusText when ClientAppController's getDataInfo returns non-null. Right after a connect event the data info is probably not synced yet. In that case nothing is touched, and the error icon and disconnected text from the earlier state stay on screen until a data sync event arrives.

I'll make the connected branch set connectIcon to ico_transfer_right and clear carStatusText before calling refreshCarStatus. Putting a fallback inside refreshCarStatus for null info would also fire on every data sync event. It would wipe the text whenever info briefly goes missing, so it is the wrong place for this. The connect path is where the state actually changes. The comments in both methods need updating to match. A test should fire a connect event while getDataInfo is null and check the right icon and empty text. It should then fire a sync with info present and check that the storage text fills in.